The document-capture save in DRStorage still calls Storage.addImageToMediaStore with a long list of positional arguments. The media-store API is moving to a request-object form, so this call site has to follow. Otherwise it won't compile, and it stays easy to pass fields in the wrong order.

DRStorage writes a combined file holding the trimmed JPEG and the original JPEG. It then registers that file through a thirteen-argument call. The arguments are: content resolver, filename, current time, location, orientation 0, total file size, path, width, height, the original JPEG length, special file type 0, CaptureModeType.TYPE_NORMAL and false. Other callers, such as ModelingViewPager, LivePhotoStorage and Panorama3DMode, are switching to a SaveRequest.ImageSaveRequest built with chained setters. The new call takes that request, then a separate length argument, then the boolean. This file needs to move too.

There is no frame number at this point, so I construct the request with -1, the same as ModelingViewPager and Panorama3DMode. Each old argument maps to its setter: the resolver, title, date, location and orientation 0. The full size goes to setJpegLength, and the path, width and height follow. The special file type stays 0. The one value that must not move into the request is oridata.length. The comment above the call says the original length is its own value next to the full size, so it stays the separate second argument. It must not be confused with jpegLength. A check should confirm the media-store row still gets filezise as its size and oridata.length as the original length. It should also confirm that nothing else changes.